The session list presenter no longer matches the names used by the rest of the app. Its fragment and the shared API service now use unified names for the host context, the channel-list callback and the content-page request, so this presenter fails to build. It needs to follow the same naming as the sibling presenters. Collecting an activity, loading channels, paging content and fetching collections should behave exactly as before, with the same session key lookup and the same result checks. The class comment should name the context accessor the presenter actually uses.

Right now `SessionListFragmentP` reads the stored `sessionKey` through `getV().getAppContext()` in both `doSaveAct` and `getCollectList`. It hands a successful channel result to `getV().bindChannels(...)` and requests the content page with `ApiService.fetchContentPage(...)`. These names are out of step with the rest of the code. `MineFragment` exposes `getHostContext()`, and `SessionActivitiesFragmentP` is moving to `getAllDataContentPage`. The session list fragment and the service are probably renamed the same way, so the old calls stop resolving.

I could keep the old names alive as aliases on the fragment and in `ApiService` and leave this presenter alone. That would leave two names for each operation, though, and the aim of the rename is one vocabulary across presenters. So I'm updating the call sites: `getHostContext()` for both preference reads, `initLoadData` for the channel data, and `getAllDataContentPage` for the content request. I'll also fix the Javadoc on `doSaveAct`, which still says it gets its context through `getAppContext`.

Behaviour has to stay the same. The preference key is still `"sessionKey"` with an empty-string default. The channel callback fires only when `result.getCode() == 200`, and `hideLoading()` still runs after it either way. `typeIds` is added only when it is not empty. Failed content and collection requests are still ignored. I need to check that `initLoadData` on `SessionListFragment` takes the same argument type that `bindChannels` took. I also need to confirm that no other caller in the project still uses the old names. A test should pin down three things: the session key from preferences reaches both requests, channel data reaches the view only on code 200, and loading is hidden on every successful response.